Many event handlers start by copying CalendarNotes_Activity.appSettings into a local variable that is never used. This adds noise and misleads readers into thinking the settings affect the handler. Remove these dead reads so each handler shows only what it actually does.

In ActivityResultHandler, each branch (cases 1, 2, 3 and default) casts value to ActivityResult, then assigns CalendarNotes_Activity.appSettings to a local appSettings that nothing reads, then calls activity.getClass() as a null check. The same unused local appears in many other handlers, named appSettings or state. In SystemUiVisibilityListener it is the only statement in the method, and its comment describes it as reading settings. Reading a static field into an unused local has no visible effect, so it is pure clutter. The only possible exception is if it forces class initialization, which still needs a look, though handlers reached through an activity instance have probably already initialized that class.

I am deleting only the local and leaving the cast and the activity.getClass() null check, plus its position before the try, exactly as they are, because those checks decide which exceptions escape uncaught. Where an import or a comment exists only for the removed read, as in SystemUiVisibilityListener, that goes too. Tests should show that each branch still behaves the same, including a null activity throwing before the try.